The display-metrics setup in J2MEActivity uses local names that mislead anyone reading it. The flag that records whether the MIDlet supplied its own display metrics is called hasXMLResourceMetrics, and the flag that reflects the USE_CUSTOM_RESOURCES setting is called memoryMap. The activity-result listener registration takes a round trip through Integer objects for no reason, and the configuration lookup goes through a throwaway temporary. The wanted outcome is code whose names state what each value means and whose bookkeeping is direct. Behaviour stays exactly the same. This is part of a wider readability cleanup across the J2ME layer.

In the metrics setup, the MIDlet class named by R.string.MIDlet is asked for display metrics through reflection, and the returned Boolean goes into hasXMLResourceMetrics. Nothing in that path relates to XML; the flag only records whether the MIDlet supplied metrics. The other flag, memoryMap, is just the value of R.bool.USE_CUSTOM_RESOURCES. It controls whether the code touches the activity's Configuration to build custom resources in each density branch (MIDlet metrics, snapped to 240, snapped to 160, unchanged). Reading "memoryMap" there suggests something about memory-mapped files, which is wrong.

I am renaming them to hasMidletMetrics and useCustomResources. These are plain local variables, so every use needs updating in the same method: the assignment after invoke, the reset to false in the catch block, the fallback check before falling back to the real display's metrics, and all four custom-resource branches. A rename that misses one occurrence will not compile, so the compiler checks this for me. The only behaviour I need to keep intact is that the flag is false after any exception, so the real display's metrics get used.

In registerActivityResultListener, the current code wraps activityResultCode with Integer.valueOf, unwraps it to an int, wraps it again as the key, then increments and returns the int. Autoboxing does the same thing. I will take the current code into a local requestCode, put it into activityResultListeners, increment, and return requestCode. The returned value and the stored key must stay equal, and both must be the value from before the increment. unregisterActivityResultListener can then pass its int straight to remove. I need to be careful with that call. If activityResultListeners is a List, remove(int) would remove by position rather than by key. It is being used with put, so it is probably a Map keyed by Integer, and then remove(Object) with autoboxing is chosen. I will confirm the field's declared type before relying on that.

In the configuration loader, rConfigNS exists only to be cast into configNS. Casting the invoke result directly is equivalent. A ClassCastException still surfaces the same way, because the surrounding try's catch clauses are untouched.

I considered leaving the boxing alone as harmless. I also considered changing the listener map to a SparseArray. That would change the field's type and possibly other callers, which goes beyond a readability pass. Autoboxing gives the same semantics with less noise, so I am choosing that.

There is no behaviour to add a test for. A useful check would register two listeners and confirm they get consecutive codes, and that unregistering one code removes only that listener. A second check would call the metrics path with a MIDlet whose getMetrics throws, and confirm the real display's metrics are used.